Giving up an appointment from its detail screen (Manage, then Failed, then Confirm) breaks when the appointment's date is a single time such as "2026-12-20 07:00" with no "~" range. The give-up should go through and be reported normally, whatever form the date takes.

In SubscribeDetailActivity's confirm handler, the date is trimmed whenever it contains a space, by cutting it at the index of "~". A ranged date has both a space and a "~", so that case works. A single date-time such as "2026-12-20 07:00" also has a space but no "~". There indexOf returns -1 and substring(0, -1) throws, so the modify-subscribe request is never sent. The check is keyed to the wrong character. It should test for the "~" it cuts at, so the cut only happens when there is a range to cut. A date with no "~" then passes through whole, and the existing range handling is unchanged.

I'll add a test next to the existing one in SubscribeManagerActivityTest. It opens the detail with "2026-12-20 07:00", clicks btnManage, then btnFailed and btnConfirm. It then checks that the request to /api/customer/modify-subscribe carries the full date and status "1". That pins down both that the request is sent and that the date is not cut short.